In the album list, a recycled row for an album with no remote cover can still show the cover image of whatever album used that row before. The list then shows the wrong picture for that album. Rows without a cover should show only the local placeholder.

In getView, when item[4] is empty, the row sets R.drawable.signin_local_gallry as the background on iv_imageView and hides pb_loadimage. It never touches the ImageView's image drawable. An ImageView draws its source image on top of its background. So if the row was recycled from one whose cover was set through setImageBitmap, that old bitmap stays in front of the placeholder.

The fix is to call setImageDrawable(null) in the empty branch, before the background is set. I could instead make the placeholder the image source, but the non-empty branch and other code probably rely on the background/src split, so clearing the source is the smallest change. The same recycling bug exists in ErshouActivity's head-image fallback, and I'm fixing it there the same way. A test should bind a row with a cover, then rebind it to an item with an empty item[4]. It should check that the drawable is null and the spinner is GONE.